In CheckCardStatus, the logging of a found installation file builds its message by appending an empty string to the absolute path. This is a redundant string concatenation that clutters the code and trips static-analysis warnings. The log output should stay exactly the same; only the needless concatenation should go.

Two methods in CheckCardStatus build a File from progFiles, "//" and installedName, and check whether it exists. When it does, each logs at INFO level with file.getAbsolutePath() + "". getAbsolutePath() already returns a String, so appending "" adds nothing and only makes the compiler or JVM do a pointless concatenation. It looks like an old idiom for forcing a String. I'll pass the path straight to BaseUtil.printLog. The logged text is identical, and so are the return values and the "  not found " branch, which stay as they are.

There's no edge case here. getAbsolutePath() never returns null, so dropping the concatenation can't turn a printed "null" into a null argument. No other files are changing alongside this. A test only needs to confirm that the INFO message for an existing file is still exactly its absolute path.